The pricing parser in app.credits imports its string, range, math and collection helpers from short package names such as text.StringUtils, text.IntParser, ranges.FloatMath and collections.MapBuilders. These do not match the Kotlin standard library classes the rest of the pay and share code is moving to, so the file probably does not build against the real runtime. Please point it at the standard Kotlin library equivalents, matching the sibling files, without changing how SKUs, periods, amounts or formatted monthly prices are parsed. Pricing display is user-facing, so every result must stay exactly as it is.

ProductPricingParser reads the sku from the payload and takes the product id as the part before '-'. If that part is empty, it returns no pricing. The suffix after '-' picks a Period, and any unknown suffix returns no pricing. It prefers promotion_total and falls back to total when that is empty. It parses the amount to a long, and a non-numeric amount returns no pricing. It then multiplies by 10000 for the micro amount and builds a LinkedHashMap with one entry per PeriodUnit, in enum order. Each entry is a yuan string built from cents with a two-digit zero-padded fraction. All of the helper work goes through classes imported from bare packages: internal.Intrinsics, ranges.FloatMath, text.IntParser, text.StringUtils, math.MathKt, collections.CollectionsKt3 and collections.MapBuilders.

The problem is those imports. They don't correspond to the Kotlin standard library facades, and as far as I can tell nothing in the project provides them under those names. The neighbouring files are being moved to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.ranges.RangesKt, kotlin.collections.* and kotlinx.serialization.json.JsonElementKt. That includes the JSON reader helpers this parser depends on through PayJsonReader, plus the Wechat result mapper and ShareValidator. This file needs the same treatment so the package is consistent and links against the real runtime.

The fix is to map each helper to its standard facade. substringBefore, substringAfter, toLongOrNull and padStart go to StringsKt, coerceAtLeast to RangesKt, mapCapacity to MapsKt, collectionSizeOrDefault to CollectionsKt, and roundToLong to kotlin.math.MathKt. I'll keep every call site's shape and arguments as they are instead of rewriting the logic in plain Java. Swapping only the owner class keeps the change mechanical and easy to check, and it keeps this file in the same style as its siblings. Rewriting the map-capacity expression or the substring logic by hand would risk small behaviour drift in code that produces prices users see. Two of the old imports, IntParser and StringUtils, both collapse onto StringsKt.

Behaviour should stay the same only if each replacement has the same semantics as what it replaces. That still needs a look at each call. One case is the substringBefore call with an explicit "" default, which must still yield an empty id when there is no '-'. Another is the substringAfter call that passes a mask argument and a trailing null: I need to confirm the argument list matches what StringsKt actually exposes. I also need to check that padStart still pads on the left with '0' to width 2, and that toLongOrNull still returns null for empty or non-numeric text. roundToLong on a long cast to double is trivially the same value.

Nothing else in this file changes. The Period mapping, the micro conversion, the PayProductPricing constructor call and the per-unit division all stay untouched. Other files in the package are getting the parallel rename. I'll leave those to their own edits and only make sure this file's imports line up with theirs.

A test should pin down the observable outputs. A sku with an empty part before '-' returns null, and so does an unknown suffix. An empty promotion_total falls back to total, and a non-numeric amount returns null. The amount in micros is total times 10000. The prices map has one entry per PeriodUnit in enum order. The formatting cases from the comment must hold: 990 cents renders "¥9.90" and 5 renders "¥0.05".